The shop-coupon service never finishes on its own. When the shop-info request comes back with a null result, with no data, or with a usable shop, the service stays alive in the background. When the shop id is blank or "null", stopSelf() is called but the name check and the push still run on the bad id. The service should process one answer and then stop, except when it has to wait for a follow-up request for the shop name. It also must not crash when the response carries no data object.

Right now onSuccess only stops the service in one place: when the parsed shop id is empty, whitespace-only or "null". Even there, stopSelf() does not return, so execution falls through to reading data.getFd_name() and possibly calling AppApi.pushShopInfo or PushShopInfoUtils.notifaction with a useless id. In every other path, including a null result, the method just ends and the service keeps running. On top of that, gson.fromJson(...).getData() can return null, and the next call, data.getFd_id(), would then throw a NullPointerException.

I'll make stopping the default. A single stopSelf() goes at the end of onSuccess, after the result-handling block, so every path that reaches the end stops the service: a null result, an unknown action, unparseable JSON, missing data, or a successful notification. If data is null, I break out of the switch instead of dereferencing it, which lands on that final stop. After the early stopSelf() for a bad shop id, I return, so nothing further runs on that id. The one case that must not stop is a missing name. There the service issues AppApi.pushShopInfo and has to stay alive to receive that answer, so I return right after sending it. The comments that describe the old keep-running behavior need to be rewritten to match.

Tests should check that a null result, a response with null data, and a blank id each end with exactly one stop and no push. A missing name should send the second request without stopping. A complete id and name should notify and then stop. Whether the second response's handling also reaches the final stop is worth confirming in the actionId cases that follow.